Nearly every instrumented test begins the same way: it launches the app as a given user and then waits for the feed screen to appear. This two-step preamble is repeated across many test classes, and some tests skip the wait. The wanted outcome is one shared way to log in and land on the feed, so setup stays uniform and tests never start before the feed is shown.

Today LoginTest reaches the feed in two steps. In weChatShareAnswerShowsSuccessAndFinishes it nests ChefsRun.launch inside ChefsRun.waitForScreen with FeedFragment2. In openChangePassword it calls launch and then waitForScreen as separate statements. The same pair appears in ArticlesTest, NavigationTest, PostNewTest, ProfessionalTest and VenueTest. FeedTest already has its own private openFeed. VenueTest's openSearch hides the wait inside itself, so searchFindsVenuesWhateverTheCase never waits for the feed directly.

I plan to move FeedTest's openFeed into ChefsRun and have it return the MainActivity, so callers can keep using the activity after the feed is shown. FeedTest's row and waitForRows helpers probably belong there too. Once every caller goes through it, the FeedFragment2 imports can go from the test classes that no longer use it, and openSearch can drop its own wait. In LoginTest, openChangePassword should still return the same activity, and the WeChat test simply ignores the return value. The helper must wait for FeedFragment2 the same way the old code did. After the move, the tests should pass unchanged, with no behaviour differences.